The composable callbacks in this module are typed with project-local interfaces, `Action` and `ClickCallback`, instead of the standard Kotlin function types. `CustomCategoryItem`, for example, takes its `onClick` as an `Action` and casts the remembered click handler to `ClickCallback`. Other screens and lambdas do the same. Kotlin lambdas and other callers therefore cannot pass handlers straight in. These callbacks should use the standard one-argument and zero-argument Kotlin function types throughout, so they interoperate cleanly with the rest of the Compose code.

`CustomCategoryItem` takes `onClick` as `unnamed.Action`. It remembers a `BoundCallback` built from `category` and `onClick`, casts that remembered value to `unnamed.ClickCallback`, and passes it to `b.c` as the click handler for the background modifier. The same pairing of `Action` for an argument-taking callback and `ClickCallback` for a no-argument one runs through `FastModeNotificationContent`, `TwoPlayerBattleScreen` and `ScreenRouteLambda`. Because of that, these APIs don't line up with the plain function types that Kotlin callers and Compose helpers expect.

The change I want is a straight type swap. `Action` becomes `kotlin.jvm.functions.Function1` and `ClickCallback` becomes `Function0`, in both signatures and casts. I'm not adding adapters or wrappers that convert between the local interfaces and the Kotlin types. That would leave two parallel vocabularies and extra allocations in remembered values. The composer logic stays as it is: the `changed` bits, the remember-and-update of `rememberedClick`, and the group keys.

Some points still need checking. `BoundCallback` must actually implement `Function0`, otherwise the cast at the `b.c` call fails at runtime. I also need to confirm that it accepts a `Function1` as its second constructor argument. Every call site of `CustomCategoryItem` and the other updated functions has to pass `Function1` or `Function0` values; some of those live in files I haven't touched yet. A test should compose `CustomCategoryItem` with a Kotlin lambda, perform a click, and check that the lambda receives that item's `category`.